The message subscribers, including ImageUrlMessageSubscriber, cast their emitter to a project-specific MessageEmitter and call emit and complete on it. They should drive the standard RxJava ObservableEmitter directly. This drops the dependency on the custom emitter wrapper, and every subscriber emits in the same way.

Right now ImageUrlMessageSubscriber builds a Message, packs the image URL, the thumbnail URL and "W0&H0" into its text, and stores the image URL under "image-url". It then casts the emitter to emitters.MessageEmitter and calls emit with the Message. The other subscribers emit a MessageWrapper instead. After that, MultiTypeHandler gets the send result through the same emitter. The only ties to the custom type are the import, that cast and the emit call.

I'll cast to ObservableEmitter, which is already imported in these subscribers, and call onNext. Where the code used complete, as in TextMessageSubscriber, it becomes onComplete. I'm keeping the variable name and what gets emitted, so this subscriber still emits a raw Message. Changing the payload would be a separate decision. MultiTypeHandler probably expects the emitter to be an ObservableEmitter, and that still needs a check. The same edit applies to every subscriber, then the import goes. A test should confirm that subscribers still emit the same item first and that the send result still arrives.